The test helper that waits for a condition always advances the main looper's clock in fixed 50 ms steps. Some driver-screen tests need a finer step, for example to let the screens' timers fire in small increments while real time passes. Tests should be able to choose the step, and existing callers should keep today's behaviour.

Today `until(condition, timeoutMs)` loops until the condition holds or the deadline passes. Each round it idles the main looper by a fixed 50 ms, checks the condition, and sleeps 10 ms of real time. For the new driver tests' teardown, I want to keep advancing the looper while about 3.5 s of real time passes. That lets pending polling timers run once more against a dead server address, so no poll outlives its test. Jumping 50 ms of virtual time per 10 ms real sleep makes the looper clock race far ahead of wall time. A smaller step keeps the two closer.

Rather than add a separate helper or change the default, I'll overload `until` with a `stepMs` argument and have the two-argument form delegate with 50. Every existing call then behaves exactly as before. The deadline and error message stay unchanged. Tests should confirm that both overloads still time out with "not within N ms" and that the teardown helper passes a small step.